The code refers to the dependency module type as an unqualified `KoinModule`, which does not correspond to Koin's actual module class. Every reference should use the real Koin module type, so that the dispatch functions, holders and definitions compile and interoperate with Koin.

In `DispatchingFunction12`, kinds 12 and 13 cast the argument to `KoinModule` and pass it to `CoreProtocol.r` and `CoreProtocol.e`. The same name appears across the project: the other dispatchers cast to it, the static holders declare their fields with it, and `ModuleDefinition` holds it. There is probably no real class by that name. The library type is `org.koin.core.module.Module`, and the `CoreProtocol` helpers and the module builders probably take or return that type.

The cleanest fix is to import `org.koin.core.module.Module` and replace each cast and declaration with it. A local typealias would only hide the mismatch, so I'll avoid that. Every other file that uses the old name has to change too, or nothing will compile. The other dispatch branches stay as they are, including kind 14's `first`, which throws when no item matches. A test should check that kinds 12 and 13 accept a real Koin `Module` without a `ClassCastException`.